Two parse-tree node types have misleading names. The bare array literal rule is called ArrayLiteralRuleContext. The labeled expression alternative that wraps it has taken the plain name ArrayLiteralContext. Code reading, casts and instanceof checks are easy to get wrong. The node names should follow the expression-alternative convention used elsewhere.

Other labeled expression alternatives have an "Expression" suffix, such as IdentifierExpressionContext and ObjectLiteralExpressionContext. The array one does not follow this. The wrapper alternative is named ArrayLiteralContext, and the underlying rule gets the awkward ArrayLiteralRuleContext. ParseTreeUtils.getEnclosedItems already shows the confusion: it takes an ArrayLiteralContext, calls getArrayLiteral() on it, and gets back the inner rule node. The AggregateCallVisitor log message already says "ArrayLiteralExpressionContext" while its check tests a different class. I'll rename the wrapper to ArrayLiteralExpressionContext and the rule to ArrayLiteralContext. I won't add aliases, because two names for one node would keep the ambiguity alive.

Because of overloading, the order matters. Every enterNode, exitNode and visitNode overload in NodeListener, NodeVisitor, RuleListenerAdapter and DefaultNodeVisitor has to swap consistently. If one is missed, it will quietly bind to the other type. The same goes for callers: the instanceof checks in CompletionContext and AggregateCallVisitor, the JsFormatter visit, and the getArrayLiteral accessors. The context classes themselves probably need renaming too. A test should confirm that an aggregate call with an array argument is still detected, and that formatting destructured arrays is unchanged.